The local data singletons have misleading names. DataCleaner actually saves, finds, counts and clears favorites. HistoryStats holds the watch history, and DownloadStats holds downloads. Readers can't tell what each class owns. Rename them so each name says which local list it stores, with behavior unchanged.

Right now the favorites singleton is called DataCleaner, even though callers use it for saveFavorite, findFavorite, loadAllFavorites, getCount and clearAll. HistoryStats serves getAll, findRecentVideo, getCount and clear on recent videos. DownloadStats supplies the download count for the dashboard. NoteStore already follows a "Store" pattern, so I'll rename the three to FavoriteStore, HistoryStore and DownloadStore to match it. I'll keep every method name and the getInstance singleton access as they are, so this stays a pure rename and callers change only the class name and the import in the data package.

The rename reaches AccountActivity's logout clearing, FetchSyncFavoriteJob, FetchDashboardJob, and the tests: LocalStoresTest, VideoDetailTest, AccountScreensTest and ListsTest. I should still search the project for any remaining references before building. No new test is needed. The existing tests for favorites by movid, history counting and clearing, and account deletion emptying both lists should keep passing under the new names.